The page fragment cache extends a raw LruCache. Its eviction hook therefore takes plain Objects and casts them to a book id and fragments by hand. The cache should be typed as book ids to fragments, so that wrong entries are caught at compile time and not as cast failures at runtime.

FragmentCache extends the raw LruCache, so entryRemoved receives Object key, oldValue and newValue. It immediately casts these to Long bookId and Fragment oldFragment and newFragment. If the owner's fragment manager is non-null and both bookId and oldFragment are non-null, it removes oldFragment in a transaction committed with commitAllowingStateLoss. Nothing stops a caller from putting a non-Long key or a non-Fragment value into the cache, and that would only show up as a ClassCastException during eviction. I parameterize the class as LruCache<Long, Fragment> and give entryRemoved typed parameters. That removes the casts and keeps the null checks and the removal logic as they are.

Callers of put and get probably need a look. Any that pass other types will now fail to compile, and any that cast results back from get can drop the cast. A test should check that evicting past the capacity still removes the evicted fragment through the fragment manager.